String concatenation across the app goes through a helper, TextBuilder in the unnamed package, whose entry point has several names (startBuilder, start, begin, of). It should be replaced with the standard library builder. Behaviour stays identical and the call sites become easier to read and keep up.

In DialStartListener, onStartButtonClicked builds the dial URI by calling TextBuilder.startBuilder("tel:"), appending activity.hrNumber and calling toString before handing the result to Uri.parse with ACTION_DIAL. Elsewhere the same helper is reached through start, begin and of. I am fairly sure each of these only wraps a builder seeded with its prefix, so a plain StringBuilder("tel:") with the same append chain is a direct substitute and needs no import. I would rather do that than settle on one of the helper's names, because keeping the helper keeps the indirection. I do not use string templates either, so each append chain keeps the same shape and is easy to review.

One edge case needs a check: if hrNumber is null, StringBuilder.append writes the text "null", and I need to confirm the helper did the same so the dialer URI does not change. The unused TextBuilder import has to go here and in every other caller, including DialBulkStartListener, DeviceUtils, HeptagonCipher and the adapter. After that I can check whether anything still refers to TextBuilder. A test should assert that the intent's data is "tel:" followed by the number, and that autoShowRating still gates the delayed runnable.